The parked-car card's second action goes wrong. It should move the map to where the car is parked, the way the "show on map" action does for saved places. Instead it asks for a reminder at the car's position. Users tapping it expect to see their car on the map.

In ResetRunner, kind 0 resets on-foot navigation toward the car and starts a route when the current location is known. Every other kind builds a Point2 from the record's latitude and longitude and passes it to NavigationViewModel.requestReminder, then calls onDone. That is a reminder request attached to a map action. Reminders belong with the ticket card, where scheduling and clearing are handled separately, so this branch is probably a leftover. The fix is to call viewModel.showOnMap with the same point, matching what the place card's show-on-map action does.

The Point2 construction and the onDone call stay the same, and kind 0 is untouched. The header comment needs updating to say the map centres on the car. I should also check whether requestReminder still has any callers once this goes. A test should pin down that a non-zero kind moves the map to the record's coordinates, schedules no reminder, and still runs onDone exactly once.